In the share screen's image-picker result handling, the decoded photo sits in a variable named `temp`. That name says nothing about the value, which makes the slot-insertion logic harder to follow. Give the variable a descriptive name without changing any behaviour.

When a photo comes back from PictureSelector, the handler reads the first result's path, since selection is single. It decodes the path into a BitmapDrawable and stores it in a local called `temp`. If drawableList still holds only its five built-in backgrounds, the drawable goes in at index 0. Otherwise it replaces index 0, so only one custom image is kept. Then the pager adapter is notified. The name `temp` hides that this is the user's picked image, and that is exactly what the surrounding comments are explaining.

I'll rename it to `pickedDrawable` and update both uses, in the insert branch and the replace branch. Anything broader, like moving the decode into a helper, is not needed for readability here. This is a pure rename of a local, so the size check against 5, the index-0 placement and the adapter refresh stay exactly as they are. No new test is needed beyond confirming it still builds and a picked image still shows at the front.